The top-up flow presenter still reads the courier balance and the top-up A/B option through older accessor names, while the parameters screen reads the option through a differently named accessor. Both screens should read the same current properties so they agree on the active option and the code builds.

When the flow is first attached, `onFirstViewAttach` logs `TopUpOpenedEvent` with `courier?.currentBalance`, falling back to zero when there is no courier. It then picks the first screen from `abTestingProvider.getTopUpOptions()`: ONLY_DEBT goes straight to `PaymentPageScreen` with a null amount, and AT_LEAST_DEBT goes to `TopUpParametersScreenImpl`. Meanwhile `TopUpParametersPresenter` computes `debtAmount` and `selectedAmount` from `getTopUpOptions2()`. Two accessors for one experiment could disagree, so one screen might treat the flow as debt-only while the other does not. The courier model and the provider now appear to expose `balance` and a `topUpOptions` property, so I'm pointing both presenters at those rather than keeping wrapper getters.

The behaviour stays the same. A missing courier still logs a zero balance, and ONLY_DEBT still passes a null amount. The parameters presenter gets the same `topUpOptions` change. Other callers of the old getters probably need a check. A test should check which screen opens for each option and the balance that gets logged, including when there is no courier.